In the paging list fragment, a failed "load more" leaves the list stuck. With no network, the footer's load-more state never finishes. On a server error, the page counter stays advanced and the footer never recovers. A failed next-page load should end cleanly and be retryable.

Today the load-more listener checks `AppUtils.networkFilter` and, when it fails, calls `pcfLayout.refreshComplete()`. That closes the pull-to-refresh state, not the load-more one, so the footer probably keeps spinning. I'll call `loadMoreComplete(true)` there instead, so the load-more cycle ends and more loading stays possible. In the error callback, the code only handles `pageNum == 1` by showing the code-error page. A failure on a later page does nothing beyond `refreshComplete()`. I'm assuming `loadMore()` increments `pageNum` before requesting, though I still need to confirm that.

I'll add a branch that runs first when `isLoadMore` is true. It rolls `pageNum` back by one, clears `isLoadMore`, and calls `showLoadMore(true)` so the user can retry the same page. This replaces the older behaviour where only a first-page failure was handled. The load-more branch comes first because a rolled-back page 2 error must not show the full-screen error page. Tests should check three things: a page-2 error leaves `pageNum` at 1 with load-more re-enabled, a page-1 refresh error still shows the error page, and the offline path completes load-more.